When loading a page of orders fails, the "loading more" footer stays on screen forever. After a failed pull-to-refresh, endless scrolling stays paused for good, so the list can no longer page. A failure should clear the footer and let paging carry on.

In MyOrderActivity the refresh listener calls loadingHelpers?.pause() and then loadPage(1). It relies on showOrderList to resume paging through reset. showErrorView is empty, so on failure nothing clears the loading footer and nothing resumes the helper. The presenter's error branch only calls hideLoading. That leaves the footer and the paused state stuck. I'm making the presenter's error path also call showErrorView with the error message. In the activity, showErrorView will set orderListController's loading state to LoadMoreState.HIDE and call loadingHelpers?.resume(). I'm not calling reset, because no new page number is known after a failure.

The same gap exists in the admission-card and message screens and their presenters, so they get the same treatment. The refresh comment gets updated too. A test should check that a failed refresh leaves the footer hidden and paging active. It should also check that a failed later page hides the footer.